Admins have no screen that shows how a station's discount for an oil changed over time, next to that station's current price, average price and price ranking. The new discount-history and discount-change notice screens need the station overview model to carry this data.

GsStationData is a plain Serializable holder with public fields. It has station identity, price figures, daily maps for the chart, and totals. It has only the implicit no-arg constructor and no way to carry a ranking list. The discount-history args need to open a history for a station they know only by id and name, keep that object around, and fill in price, avgPrice and priceRankItems from a StationDataRequest when it returns. So I add a List<PriceRankBean> field, an explicit no-arg constructor (needed once I declare the id-and-name one, and probably relied on by the JSON parsing), and the two-argument constructor. GsSaleOilInfo gets the same pair of constructors.

Until the price request returns, price stays at its default. The screen should then show "--" instead of "0.00". I put that rule in the model as curPriceStr, which uses AmountFormatUtil.fenToYuan only when price > 0. This keeps views from repeating the check. A test should show that price 0 gives "--" and a positive fen value gives the formatted yuan string.